The device purchase page refers to image loading, the event bus and the device manager through short names such as c_2, e0, h_2 and k.a.a.c_2 whose meaning is unclear. As a result the page is hard to read and hard to keep compiling as the surrounding device, image and helper code is tidied up. The page should call Glide and EventBus through their normal APIs and use the current device-manager and QR-file helpers. Its behaviour must stay the same: a rounded QR code with a white placeholder, the "train all" event and navigation, and deleting the QR file when the page closes.

The activity builds a QR image for the buy link and loads it into activity_device_buy_qr_img with a 12-unit corner radius. It uses R.color.white_60 as both placeholder and error drawable. When the link is empty it falls back to DeviceManager.instance.getEnterJumpUrl(). The "all train" button posts a DeviceHelper through k.a.a.c_2.f().c(...) and then opens MainActivity. In onDestroy it calls QrCodeUtils.deleteFile2 with the stored file name. None of these call sites say what they do, because the names c_2, e0, h_2, a, e and b are unclear.

Comparing with how the account fragment and DeviceItem use the same chains, c_2.a(...) / c_2.e(...) followed by load, e, b and a lines up with Glide's with, load, placeholder, error and into. h_2.c(...) is RequestOptions.bitmapTransform, and e0 here takes a pixel radius, so it is RoundedCorners. The post call takes an event object and goes through a default instance, which fits EventBus.getDefault().post. I want to write these out with the real Glide and EventBus imports and not keep the unclear wrappers. The fragment and item are being moved to the same APIs, so the codebase stays consistent. I will keep the same arguments and order: transform first, then placeholder and error.

Other code is moving too. DeviceManager is probably now accessed as an object with an enterJumpUrl property, not through instance.getEnterJumpUrl(). The fragment already calls DeviceManager.getDeviceList() directly. DeviceHelper and DeviceManager live under app.devices, so they need imports here. The QR cleanup should use QrCodeUtils.deleteFile. I still need to check that it accepts an empty name, because qrFileName stays empty when no bitmap was produced. I should also confirm that the subscriber for DeviceHelper is still registered with the default EventBus instance.

A test should pin down a few things. An empty buy link falls back to DeviceManager's enter jump URL. The QR view gets a rounded image with white_60 as placeholder and error. Pressing the train button posts exactly one DeviceHelper event before MainActivity starts. Closing the page deletes the file named by qrFileName, and the empty-name case goes through without failing.